The ink-list parser and the zip-building loops in ProfileDataManager are cluttered with explicit String casts on values that are already String. Examples are section lookups and the entries of the fileNames array. The same redundant casts appear across the codebase. Remove them so the code is easier to read and the compiler stops warning about them. Behaviour must not change.

When the ink list is read, each section's "nInkType" and "fDensity" values are cast to String before being handed to Integer.parseInt and Float.parseFloat. In the two zip-writing loops, each element of fileNames is cast to String before being assigned. The section accessor probably returns String already, since sibling code iterates sections as Map.Entry<String, String>. fileNames is declared with a String element type, since it is indexed straight into a String. That makes these casts no-ops. They now only add noise and redundant-cast warnings.

I'm only dropping the casts. Wrapping the values in helpers or changing types would go beyond a cleanup. The comment about parseInt throwing NumberFormatException on a missing key, and ArrayIndexOutOfBoundsException past the last ColorType, still holds, because the runtime values are unchanged. I still need to check that Section.get really is declared to return String, or these calls won't compile. Other call sites get the same treatment. No new test is needed beyond confirming that the project compiles and the existing ink-list and zip tests behave as before.